The composition load in CompositionCommandHandler goes through `ayxh.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it runs a task on an executor and returns a future. The call should read as the standard Guava future operation it is, so the handling path is easy to follow.

Right now the handler builds a CompositionLoadTask and passes it with compositionLoader.executor to `ayxh.e`, keeping the result as a ListenableFuture. The comment says the load runs on that executor and that handling does not wait for it. That reads as a plain submit-to-executor, and the same opaque helpers appear elsewhere as aliases for transform and transformAsync. I'm replacing the call with Guava's Futures.submit, which matches the submit-on-executor behaviour the comment describes, and importing Futures. I'm choosing this over leaving the alias in place or wrapping it locally, because readers already know the Guava name.

The main risk is that `ayxh.e` could differ from Futures.submit in some way, such as cancellation or how exceptions are wrapped. I should confirm that before relying on it. A test should check that the task runs on compositionLoader's executor and that the returned future completes with the task's result.